The generated row classes for the data-access layer are littered with casts that do nothing: getters cast a field to the type it already has, `...Long`/`...Int` getters cast the result of `longValue()`/`intValue()` to the same primitive, enum lookups cast the result of `getItemById`, and DML data lists cast an already-`Object` field to `Object`. These show up as a wall of redundant-cast warnings that hide real ones and make the code harder to read. Please remove the redundant casts across the row classes without changing what any method returns.

Every optional getter in ArtifactRow, such as `getArfName(String defaultValue)` or `getCrStamp(Date defaultValue)`, returns a ternary that casts the field to the type it is already declared as: a `String` field cast to `String`, a `java.util.Date` cast to `Date`, a `Long` cast to `Long`. The primitive getters do the same with `(long)crPersonId.longValue()` and `(int)recordStatusId.intValue()`, where the method already yields that primitive. The three enum getters cast the result of `EnumeratedItem.getItemById(...)` to the matching `EnumeratedItem` type. In the DML data list, `arfContentLarge` is cast to `Object`, but `getArfContentLarge` returns `java.lang.Object`, so the field is plausibly already `Object` and that cast is an identity as well.

None of these casts changes a value or a type. They are noise, probably left over from templates written for a time when these types were less precise. The cost is the warnings themselves: an inspection pass over the row classes floods the output and buries anything that matters.

I am only removing casts that are identities. In the DML list I keep the `(Object)` on the `CustomSql` branch and on the other fields' branches. Removing just the `arfContentLarge` one changes nothing, because that operand is already `Object`. I want a mechanical, behaviour-preserving cleanup, not a restyle.

The ternaries need a closer look, because removing a cast inside `?:` can change how the expression is typed. In each getter both branches have the same reference type (`Long` and `Long`, `String` and `String`), so the result stays that reference type. Nothing gets unboxed, and a null `defaultValue` still comes back as null, not as a NullPointerException. In the primitive getters both branches are already `long` or `int`. For the enum getters, dropping the cast only compiles if `getItemById` already returns the specific `EnumeratedItem` type and not a common supertype. I still need to confirm that for `RecordStatusTable`, `ArtifactTypeTable` and `ArtifactSourceTypeTable`. If any of them returns a base type, that cast has to stay. The same check applies where `(String)sqlExprData[...]` appears: it is redundant only if `sqlExprData` is a `String` array.

The same patterns appear in the sibling rows, including OrgRelationshipRow, ArtifactEventRow and LookupResultTypeRow. LookupResultTypeRow also casts `sqlExprData` entries to `String` in `getDataForDmlStatement` and in its debug string, so I should clean all of them together and keep the generated code consistent. These classes look generated, so the template or generator that emits them probably contains the same casts. That still needs a look, or the next regeneration will bring the warnings back.

Behaviour should not change at all, so the existing tests should pass unchanged. If I add anything, it should pin down the default-value contract:
- a getter with a null field returns the supplied default, including a null default;
- a getter with a set field returns that same instance;
- the primitive getters return the field's value or the primitive default;
- each `...Enum` getter returns the same item that `getItemById` gives for the current id;
- `getDataForDmlStatement` still emits a `CustomSql` wherever a SQL expression is set, and otherwise the raw field value, in the same column order.